When the VPN service receives a start command whose "op" extra asks it to stop the OpenVPN connection, it is not clear that this really closes the tunnel and sets the status to stopped. I want that stop path covered so regressions show up.

The accelerated line tests already drive the flow with a fake server. They log in a user, start a speed-up on a line account, and check which activity is launched or which tip is reported. Nothing checks the path where VPNService is restarted with an intent whose "op" extra is METHOD_STOPOPENVPN, as happens when another component asks it to stop. That path probably goes through onStartCommand and should tear down the OpenVPN tunnel. A test is the cheapest way to pin that down, so I'm adding one rather than changing service code.

To reach a running tunnel I set server.freeLineSeconds to 0 and log in. I then start the speed-up and wait until reports contains VPNService.STOP_USER_TIP. That tells me the service reached its connected or expiring state. Next I send the stop intent through vpn.withIntent(...).startCommand(0, 1). The test should pin down both results, because a status-only check could pass while the tunnel leaks. VPNService.getVPNStatus() must become VPN_STATUS_STOPED, and line.tunnels() must drop to 0. Both are polled with waitFor, since teardown is asynchronous.